Several Robolectric story-viewer tests, including the store quiz test, each carry their own copy of the same "tap the right side of the page to advance" routine. That routine includes the wait that gets past the pager's rule of dropping taps within 100 ms of the previous one. The copies can drift apart, and every test file pulls in the touch-event imports. I'd like one shared way to tap to the next page that all these tests use.

In the quiz test, a local tapNext idles the main looper for 150 ms and then also sleeps the thread for 150 ms. The real sleep is needed because the pager drops taps that come within 100 ms of the last one. After that, it sends an ACTION_DOWN/ACTION_UP pair at 90% of the width and half the height of the StoryFragment's view. OpenStoryTest and PollFromStartTest contain nearly identical copies. The poll copy also checks whether the poll page is already current before tapping. This duplication is the problem: any change to the tap timing or position would have to be made in three places.

I'm moving the body into a StoryFragment.tapNext() extension in the shared testing helpers, next to idleUntil and openStoryTile, and putting the 100 ms explanation in its doc comment. An extension on StoryFragment fits better than a helper that takes the pager, because each test already locates its own fragment through story(). The quiz test's local tapNext becomes a one-line delegate to story()!!.tapNext(). Its SystemClock and MotionEvent imports go, but Looper and Duration stay because idleFor is still used elsewhere in the file. The poll test folds its early-return check into its idleUntil lambda. The tests themselves pin down the behavior: the quiz must still reach each question and the score page. If the timing breaks, the idleUntil waits would time out.